GettingStartedClickListener does not compile against GettingStartedActivity. It reads an index field the activity does not expose and calls isLegalStep as if it were static, while the activity keeps that helper, updateToolBarTitle and isFromSetupWizardFlow private. The getting-started dialog's handling of removal, dismissal, skip and proceed needs to build and behave as intended again.

The listener's first branch removes the fragment, steps currentFragmentIndex back by one and calls updateToolBarTitle so the title matches the page now shown. The else branch looks up gettingStartedItems at that index, casts it to SetupWizardStep, and checks GettingStartedActivity.isLegalStep(step). The activity itself tracks its position as currentFragment; updateToolBarTitle returns early when it is -1 and otherwise reads gettingStartedItems[currentFragment]. The activity also declares isLegalStep as a private instance method, and updateToolBarTitle and isFromSetupWizardFlow as private. So none of these references resolve from the listener.

I'll point the listener at currentFragment and call isLegalStep through the activity instance. In the activity I'll make isLegalStep, updateToolBarTitle and isFromSetupWizardFlow public, rather than copy the TOS and PRIVACY_POLICY check into the listener. Moving it into a companion object is the other route, but keeping it on the instance keeps the logic in one place. A test should check that removal moves the title back one page, and that a TOS or privacy-policy step records the skip timestamp and advances.